When a screen asks the app to open another app (package, class and fallback URL), that app gets started twice, or the download page opens and then the app is tried again. The other app should be launched, or its URL opened, exactly once per request.

Logic passes package_name, class_name and url to CoreUtil.startOtherAppli first. That method builds an ACTION_MAIN intent for the package and class, or the package's launch intent if there is no class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts it. If it gets ActivityNotFoundException, or there is no intent, it opens url with ACTION_VIEW. Logic then copies the same values under ANDROID_PACKAGE_NAME, ANDROID_CLASS_NAME and ANDROID_DL_SITE so runOtherApp acts on them. The result is two launch attempts for one command. I could drop the hand-off to runOtherApp instead, but runOtherApp is the path that already launches or installs the app. So I am removing the first call and fixing the comment that describes running after it.

With no caller left, startOtherAppli can go too. I still need to search the project for other users. Imports such as ActivityNotFoundException, TextUtils and Uri may become unused in CoreUtil.

Two cases need a look: an empty package with only a URL, and a class name that does not exist. I must confirm that runOtherApp covers both the way the old fallback did. A test should check that one command produces exactly one started intent.